The event web page screen currently lets an HTTPS page load any plain-HTTP resource, scripts included. We want that narrowed so HTTP images and similar passive content still show on event pages, while active HTTP content such as scripts no longer loads.

On API level LOLLIPOP and above, the WebView setup in EventWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says that from 5.0 on nothing blocks our loading, which wrongly suggests there is no downside. One option is simply to drop the call and fall back to the 5.0+ platform default, which the new comment describes as blocking mixed content. That would probably break event pages that reference images over HTTP, which is likely why the permissive mode was added. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView lets passive content such as images through and blocks active content such as scripts. Pre-Lollipop devices are not touched by this branch, and I'll correct the comment to match.

One risk is an event page that pulls its JavaScript, or the scripts behind the JS bridge configured next, over plain HTTP. That would now fail, so the event content hosts still need a look. A check should load an HTTPS test page that references both an HTTP image and an HTTP script. The image should render and the script should not run.